The parse failure exception in the command exception package is named ParseException2, an unclear name with a stray numeric suffix. Callers such as RtmfpFlow and its type parser tests have to catch it by that name. It should carry a plain, descriptive name so the API reads cleanly.

Right now RtmfpFlow imports ParseException2 from the command exception package. parseType declares that it throws it, and the message handling path catches it around Message.parse, logs the message with LOGGER.warn and returns. TypeParserTest catches the same type when it calls parseType, and returns -1 for unknown types. The behaviour is fine. Only the name is awkward. I'm renaming the class itself, not adding a subclass or alias, so no second name lingers for callers to pick from.

The rename has to reach every reference. That includes the exception class file, Message.parse's throws clause, and the imports and catches in RtmfpFlow and TypeParserTest. Other callers probably exist too, and I still need to search the project for any remaining ParseException2. One edge case needs care: a file that also imports java.text.ParseException would now clash on the name, so each file that imports a ParseException needs checking. The existing TypeParserTest should still pass once its import and catch are renamed. It pins that an unknown type is caught and yields -1.